The purchase error handler is hard to read and maintain because it calls helpers with unclear one-letter names, such as Intrinsics.e, Intrinsics.a and StringsKt.b, and reads an HTTP error through fields like response.c. It should use the standard Kotlin and Retrofit calls, matching the other error consumers. A "SubscriptionIdDuplicated" error should now signal the view model's completed state.

The consumer casts the incoming object to a Throwable and checks this$0 and the error for null. If the error is an HttpException, it takes the response's error body and parses it as an ErrorResponseItem only when the content type contains "json". A "SubscriptionIdDuplicated" code sets a LiveData flag on the owner to true. Any other error prints the stack trace and shows a network-error toast. The behaviour is fine, but the calls are opaque. Intrinsics.e and .d are the parameter and expression null checks, .a is areEqual, HttpException.e is response(), response.c is errorBody(), and StringsKt.b(type, "json", false, 2) is a plain contains. I am replacing each with its named form, which is the same approach the sibling consumers are taking.

The one real behaviour change is the target flag. The duplicate-subscription case now sets this$0.completed rather than alreadySubscribed. That field has to exist on the owning view model, and whatever observes it must react the same way, so the observers still need a look. Edge cases keep their current handling: a null response, a null body, a null content type, or a non-JSON body all leave errorResponseItem null and fall through to the toast. A test should check that an HttpException with a JSON body carrying "SubscriptionIdDuplicated" sets completed to true, and that other errors still show the toast.